The auth tab launcher warms up a Custom Tabs session, but the tab it opens ignores that session, so the warmup and the supplied callback never apply to the launched tab. The callback registered for session readiness can also stay held and fire again on a later reconnect. The launch should use the prepared session, and each ready callback should fire only once.

Today onCustomTabsServiceConnected stores the client, warms it up, creates customTabsSession with customTabsCallback, and invokes sessionReadyCallback. It never clears that field, so a later reconnect, for example after the disconnect handler clears the client and a new bind happens, probably runs a stale callback a second time. The launch path builds CustomTabsIntent.Builder() with no session. The browser then treats the tab as unrelated to the warmed session, and customTabsCallback sees no events for it.

I pass customTabsSession to the Builder. If no session exists, it is null, which the Builder probably accepts the same way as the no-arg form; that needs a check. For the callback, I copy it to a local, null the field, then invoke it, so a callback that re-enters and registers a new one is not wiped. In the immediate path, where a client exists or packageName is empty, I clear any pending callback before calling onSessionReady directly. Tests should check that the launch intent carries the session and that a second connect does not invoke the first callback again.